The NPS survey helper that reports whether the survey was shown or dismissed does not compile against the rest of the app. It imports a Schedulers class from a package that does not exist. It also calls network-check and session helpers by names the project does not use, and it reads the response's error flag and payload in a way that does not match how the other screens read them. The helper needs to build and keep working as before.

Today NpsSurvey.updateStatus checks connectivity and, when offline, calls onError with null. When online, it builds an AppApi from ApiClientHolder and sends updateNpsSurveyStatus with the API key, the current user's userUid (null if there is no user) and the business id. A null or error body goes to onSuccess, and a good body's payload goes to onMessage. The flow is fine, but the references are broken. The bare `schedulers.Schedulers` import should be RxJava's `io.reactivex.schedulers.Schedulers`, the same one the new activities import. NetworkChecker.checkOnline and SessionUtils.getCurrentUser probably are not the names those helpers expose. I'll switch to isNetworkAvailable and getUser, but I still need to confirm both signatures: that isNetworkAvailable takes a context and a boolean, and that getUser returns a nullable user with userUid. The result object is used elsewhere in Kotlin property style (`body.isError` in TopicChooserGenerateWorksheetActivity), so `result.isError()` and `result.getPayload()` become `result.isError` and `result.payload`.

I'm only renaming references, so the behaviour contract stays the same. Offline still gives onError(null), a null body still goes to onSuccess(null), and an error body is logged through ErrorLogger before onSuccess. Callers that handle a null throwable or a null result need no change. A test should check three things against a mocked API: onError receives null when offline, an error or null body reaches onSuccess, and a good body's payload reaches onMessage.